The new-post submission code keeps a redundant copy of the comment text just so the background upload task can read it. This is a Java-style workaround that Kotlin doesn't need, and it clutters the code. The task should read the text directly, and posting should behave exactly as before.

Right now, before the anonymous AsyncTask is created, `text` is copied into a separate `finalCommentText` value. Inside `doInBackground`, that copy is what goes into the "text" property of `newPostMessage`. This looks like a habit carried over from Java, where anonymous classes could only capture final locals. A Kotlin object expression can capture the surrounding variable directly, so the extra name adds nothing. I'll drop it and call `text.toString()` in the background task.

The one case to check is whether `text` is a `val`. If it is a `var` that gets reassigned after the task starts, Kotlin captures it by reference. The background thread would then see the new value, where the copy froze the old one. It is probably a `val` read from the comment field when the button is clicked, but I still need to confirm that. A test should check that the posted message's "text" property equals the comment entered at the moment of submission, with and without a chosen photo.